The Popinfo callback overrides have placeholder parameter names like str, i, i6, i7, z5 and z6. A reader cannot tell which string is the beacon UUID or which boolean is the push opt-in. Please give these parameters descriptive names, matching the cleanup happening elsewhere in the app, without changing any behaviour or signatures.

PopinfoCallback extends PopinfoBaseCallback and overrides several hooks with empty bodies. onFindIBeaconDeviceIn takes a String and three ints named str, i, i6 and i7. onGotPopinfoId and onTokenRegistered each take a String called str. onOptInEnded takes two booleans, z5 and z6. The bodies are empty, so nothing reads these values. The names still matter, because whoever fills in these hooks needs to know what each argument is. I'll use uuid, major, minor and rssi for the beacon callback, which is the usual iBeacon ordering. I'll use popinfoId for the ID callback and token for onTokenRegistered. For onOptInEnded I'll use pushEnabled and locationEnabled. Those two are my best reading of the opt-in pair, and they still need a check against PopinfoBaseCallback's documentation.

Parameter names are not part of a Java override's signature. Types, order and the @Override annotations stay as they are, so the override contract and callers are unaffected. I'm not changing the other overrides in the class. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and overrides the same base methods. The same renaming is going into MyApp, CustomWebView, MyFirebaseMessagingService and others for consistency.